Code in the main module still reaches its layouts, strings, drawables, colors and view ids through an intermediate resource-holder class instead of the module's generated Android R class. The feature walkthrough screen, the device status dialog, the real-time trace fragment, the survey tip dialog and other files all use this indirection. That means an extra class to maintain in step with the real resources, and references that tooling (lint, unused-resource checks, navigation from id to XML) can't follow. The main module should refer to its resources directly through its own R class, with no change in behaviour.

Right now ShowFeatureActivity gets everything from MainResources. Its layout id for getLayoutId comes from MainResources.Layout. The four page titles and four descriptions come from MainResources.StringResources, and the four images from MainResources.DrawableRes. The per-page layout that FeaturePagerAdapter.instantiateItem inflates also comes from MainResources.Layout. Other classes in the module work the same way: DeviceStatusDialog uses MainResources.ViewIds and ColorRes, RealTimeTraceFragment uses StringResources and ColorRes, and SurveyTipDialog uses Layout and StringResources. The module already generates com.syvazo.carego.module_main.R, so this is a second naming layer over ids Android already provides.

I'll switch every reference to the matching R member: Layout goes to R.layout, StringResources to R.string, DrawableRes to R.drawable, ViewIds to R.id and ColorRes to R.color. The resource names stay exactly as they are. I could keep MainResources and just make it forward to R, but that keeps the duplication and still hides usages from lint. Direct R references are what the rest of the Android code expects. In this file only the import and the references change.

The main risk is ordering. titleResIds, descriptionResIds and imageResIds are parallel arrays, and the comment warns that index i in each belongs to page i. I have to keep sos, follow_me, finder, stay_here in the same order in all three, and keep the drawable names img_feature_sos, img_feature_followme, img_feature_finder and img_feature_stayhere exactly. In RealTimeTraceFragment, lineColor holds a color resource id, not a color value, so it must become R.color.main_follow_me_status and not a resolved color. That fragment also has an unused import of ResourceIds from module_base, which I'll drop while I'm there. Each file that imports MainResources needs the same edit. Once nothing references MainResources, it can probably be deleted, but I still need to search the whole project for remaining users first, including other modules.

Mostly the compiler does the checking here: any name that doesn't exist in R fails the build. Beyond that, a quick check of the feature pager is worth doing. Each of the four pages should show the title, description and image that belong together. The device status dialog should still inflate and find its views, and the SOS branch should still set the same icon, text and color.